The menu code is full of bare numbers whose meaning is not obvious: menu modes passed as 0, 1 and -1, Bluetooth message bytes 97 and 98, a messagebox style flag of 0x800, and true/false passed to start a network connection as client or server. The "more options below" arrow is also placed four rows down no matter how many options the menu can show. Menu behaviour should stay exactly as it is, but every call should say what it means, and the arrow should follow the real number of visible options.

Today mainmenu drives its state through init(gfxPath, bg, mode, comingfrom) and calls it with literals. The constructor starts at 0 with -1 as the previous mode, the new-game path resets to 0/-1, pausemenu() uses 1/-1, and the "back" entries in the options and network submenus return with comingfrom/-1. The switch on the mode already uses named labels such as MM_PAUSE and MM_NETWORK, so the calls and the cases use two vocabularies for the same values. I want every call to use MM_MAIN, MM_PAUSE and MM_NULL. Where MM_MAIN and MM_NULL are not declared yet, they belong next to MM_PAUSE and must equal 0 and -1 exactly. Otherwise the menu starts in a different state and the comingfrom checks stop matching.

The Bluetooth messages have the same problem. On quit and on pause the menu sends (byte) 97 and (byte) 98, and JAgamecanvas already holds those values as BT_QUIT and BT_PAUSE but keeps them private. The menu lives in a different package, so I will make those two constants public and refer to them. I am leaving BT_SCORE private because the menu does not send it. Copying the bytes into mainmenu would bring back the drift I am trying to remove, because the receiving side decodes them in the canvas.

The three messagebox calls for the "Bluetooth unsupported" text, the credits and the help pass 0x800 as the style argument. I will refer to it through a named constant on messagebox, MB_SYSTEM_NOBOX, which has to equal 0x800. The network menu calls canvas.BTC.createConnection(false) for index 0 and createConnection(true) for index 1. The comments there say "try listen" and "try connect", and the booleans do not say which one is the server. BTconnection.NETMODE_CLIENT and NETMODE_SERVER must resolve to false and true respectively, so that the mapping stays exactly as it is now. That means index 0 still passes false and index 1 still passes true. Swapping them while I rename would silently break pairing, and that is the edge case I need to watch most closely. The import of BTconnection has to be added to reach those constants.

The one real behaviour change is the scroll arrow. The condition already compares optSel + MAX_DISPLAYABLE_OPTIONS against theMenu.length, but the setClip and drawImage calls put the arrow at startY + 4*fontH. If MAX_DISPLAYABLE_OPTIONS is 4, nothing moves on screen. If it is anything else, the arrow currently sits inside the option list or floats below it. Using the constant in both the clip and the draw keeps the arrow on the row just past the last visible option. The upward arrow for optSel > 0 is a separate case, and I am not changing it.

Other files are being cleaned up along the same lines, such as the key masks in messagebox and BTconnection. None of that needs edits here beyond the import and the visibility change on JAgamecanvas. I will still search mainmenu for any remaining bare -1 or 0 mode arguments I might have missed.

A test should pin down the following. A fresh menu opens on the main options with no previous mode. pausemenu() shows the pause entries. "Back" from the options and network submenus returns to the mode it came from. Quitting while connected sends byte 97, and resuming from pause sends 98. Network index 0 opens a connection in the mode the code previously reached with false, and index 1 in the mode it reached with true. The help, credits and unsupported boxes still render without a frame. With a menu longer than the visible window, the down arrow is drawn at startY plus MAX_DISPLAYABLE_OPTIONS rows.